Several patient and settings screens use variable names that misdescribe their contents, which makes the code harder to read and easier to get wrong. The patient detail screen receives a single patient but calls it `list`. Elsewhere, a weight value is called `width`, an avatar id is called `url`, a page number is called `pageSize`, and the two item-click positions in the patient list carry swapped-sounding names. The names should say what each value actually holds. What each screen displays and sends must not change. This is a readability cleanup, so a reader can trust the names.

In the patient detail screen, `setData` takes one `PatientEntity.ListBean` and fills the page from it. If the argument is null, it does nothing. Otherwise it sets the name, and it shows mobile, WeChat, address and remarks, or "-" when a value is empty. The birthday is shown reformatted as "yyyy年MM月dd日", followed by " | " and the age with "岁". Gender shows "男" for 1, "女" for 2 and "-" for anything else. Height and weight show with " cm" and " kg" unless they are zero. The avatar is loaded through Glide only when `getAvatarId()` is non-null. The case count is written as "病历（n）". All of this reads from a parameter named `list`.

The name `list` is the problem. The value is one patient, and the name probably comes from the entity's nested type, `ListBean`. A reader skimming `list.getGender()` or `list.getBookTotal()` could easily think a collection is involved. Renaming the parameter to `patient` fixes that at the point of use. I am not renaming `ListBean` itself. It is the entity type, used at least by the patient list adapter and the add/edit screen, so renaming it is a wider change than this cleanup needs. The `itemWidth` view field here actually displays weight, which is misleading in the same way. It is probably tied to a layout binding, though, so renaming it reaches further, and I leave it for a separate pass.

This is one of several misnamed values in related screens, and I want to correct them together so the naming is consistent. In the add-patient screen, the weight string is stored and sent as `width`. It becomes `weight` in the field, in both the `addPatient` and `updatePatient` calls, in the picker callback, and where an edited patient's weight is loaded. In the settings fragment, `setUpdateDoctorInfo` takes `url`, but the value is an avatar id that gets parsed with `Integer.valueOf`, so it becomes `avatarId`. The nickname comment there is updated to match. In the patient list fragment, `pageSize` is really the page number starting at 1, so it becomes `pageNum` everywhere it is reset. The item-click callback's parameters become `originalPosition` and `currentPosition`, and the header/footer check and its comment follow the first of these. There are further call sites beyond these files that still need a look so that no old name survives.

The main risk is a rename that silently changes behaviour, for example a leftover reference that binds to a different variable with the same name. In `setData`, nothing else in scope is called `list`, so a missed occurrence would fail to compile rather than misbehave. In the list fragment, renaming the click parameters needs care: `currentPosition` already existed as a name, so I have to confirm the header/footer branch still tests the same argument position as before. That branch checks whether the value is below zero, and the toast reports the other argument.

None of the edge cases should move. A null patient still leaves the screen untouched. A null avatar id still skips Glide, so the image view keeps what it already shows. A gender of 0 still shows "-". A zero height or weight still shows "-". The "-" fallbacks for empty strings are unchanged.

Testing should confirm that behaviour is identical, not that anything new happens. For the detail screen, a patient with gender 1 should show "男", a height of 170 should show "170 cm", bookTotal 3 should give "病历（3）", and a patient with no avatar id should not trigger an image load. For the add-patient screen, the weight chosen in the picker should reach the API in the same argument slot as before. For settings, "17" should still store avatar id 17. For the list, pull-to-refresh should still request page 1.